The live broadcast card in the channel list, bound by IsBroadcastingViewHolder, no longer matches the broadcast channel model it reads from. That model's fields have been renamed: the topic, visitor count, artist name, current-playing entry, album cover URL and DJ id all have new names. The now-playing indicator's animation call has changed as well. The card should bind to the renamed fields and keep showing what it shows today. Tapping the DJ label or the follower count should pass the DJ's id to the listener.

Today the view holder binds the title from channel.title, the follower count from channel.followerCount, the artist line from albumArtistInfo, the track name from currentPlayingInfo?.playingNameValue, and the cover from imageUrl. Two click listeners, one on the "listening with" label and one on the follower count, hand channel.hostName to onNameClick and onFollowingClick. The model now exposes topic, visitors, artistName, currentPlaying?.name, albumCoverUrl and djId. The nearby upcoming-channel holder is being moved to renamed program fields in the same way. So this is mostly a rename that keeps the card's behaviour as it is.

The part I need to think about is the click identifier. I am replacing hostName with djId in both listeners. That matches showListeningWith(channel.djName), which already speaks of the DJ. I should probably check that onNameClick and onFollowingClick expect an id and not a display name, and change their parameter types if they need it. The indicator call moves from start() to restoreAnimations(). That is probably the indicator view's current API, and I'd confirm it resumes the animation after a rebind, not only the first time. The call still runs whether or not the indicator is visible, as it does now.

The null and empty handling of the now-playing name must stay exactly as it is. A null currentPlaying and an empty name both give no cover mask, no indicator, and the broadcasting_live text. I only update the comment so it names the new field. A test should cover three cases: a null currentPlaying, an empty name, and a real name. It should check the visibility of the mask and indicator and the track label text in each. It should also check that both click targets pass djId, that the follower-count string is formatted from visitors, and that Glide loads albumCoverUrl.